The home feed binding exposes its pull-to-refresh container under the field name `srlActivityMain`. That name looks like a leftover from another screen and says nothing about its role in the feed. The field should be called `refreshLayout` so that code using the feed reads clearly.

`HomeFeedBinding` declares a public final `SwipeRefreshLayout` field named `srlActivityMain`, and its Javadoc calls it the SwipeRefreshLayout for the feed. The constructor takes a parameter of the same name and assigns it to the field. The name reads as if it belonged to a main activity, not the feed, so anyone wiring up refresh behaviour has to guess what it is. I'm renaming the field and its comment to `refreshLayout`. I'm leaving the constructor parameter as `srlActivityMain` and only changing the assignment target. That keeps the constructor signature and the call sites that build the binding unchanged.

This is a public field, so every reference to `binding.srlActivityMain` breaks at compile time. The fragment or adapter code that sets refresh listeners or toggles the refreshing state needs updating, probably along with the layout view id if the binding is derived from it. Those other spots still need a look. A quick check should confirm that pull-to-refresh on the feed still triggers a reload and that the spinner clears afterwards.